In the MatchResult constructor, the match state parameter is named with the single letter `s`. It then gets read as `s.s`, which is confusing. Rename the parameter to something descriptive so the constructor reads clearly. Field values and behaviour must stay exactly the same.

Right now the MatchResult constructor takes a Match and a MatchState called `s`. From the state it copies `b1` into homeScore, `b2` into awayScore and `sm` into stats. It also sets halfTime to true only when the state's `s` field equals "M". The expression `"M".equals(s.s)` is the worst part, because the parameter and the field share one letter and it reads like a typo. Renaming the parameter to `state` fixes that where it matters. I am leaving the MatchState field names `b1`, `b2`, `sm` and `s` alone. Their meaning is unclear, but renaming them would reach into MatchState and every place that uses it, which is well beyond a local cleanup.

This is purely a rename inside the constructor. Every use of `s` in the body moves to `state`, and no other code needs to change because parameter names are not part of the call signature. The early `halfTime = false` assignment, which gets overwritten, stays as the existing comment describes. Any test would simply confirm that the scores, stats, date, users and halfTime flag come out identical for states with codes "M" and something else.